Worlds listed by SavedGameData.LoadWorlds are built without an asset manager, because the name-and-file-number constructor passes an unset field to setup. Loading a listed world by its file number should work, with tiles resolved against the real assets.

The World_2015_07_26 constructor that takes a name and file_num calls BasicSetup(eam) while eam is still unset. BasicSetup therefore probably receives null, and any world made through this path has no asset manager. LoadWorlds uses this constructor for every world directory, so later tile lookups on those worlds would hit null. The other constructors already take an ExternalAssetManager as a parameter. The consistent fix is to add one here too, pass it straight to BasicSetup, and have LoadWorlds supply its own eam.

Region.UpdateOldTilesFromWorldFile also needs a look. It throws for any id not found in world.tiles_changed. Once the asset manager is present, it can accept an id that is missing from the list but is still a valid current tile, and throw only when eam.GetTile returns null for it. That covers both the foreground and background arrays. A test should list the worlds, call LoadWorld(0), and check that its foreground tiles match the saved ones.